Additional fee items, such as a monthly garbage fee, are meant to show up on households' unpaid bills, but the bill jobs tests never check this end to end. Nothing confirms that saving a fee the way the fee screen does raises the bill totals, that excluding a household removes the fee from that household's bill, or that the bill screen lists the fee with its name, formula and amount. A regression anywhere along that path would go unnoticed. I want a test that pins this behaviour down, using the same server calls and screens that real users go through.

BillJobsTest already has the pieces I need. `login()` and `bills(login, 0, 10, 4)` seed a set of bills on the test server. `serverBill(id)` reads a bill's `costTotal` back from the server. `sync` waits until the local copy of a bill meets a condition. `ActivityUtils.toHouseholdCycleBillActivity` followed by `TestServer.follow(TestServer.nextStarted())` opens the bill screen. The adjustment test just above ends with a bill at "35.00", so I know what the first seeded bill totals before any fee is added. What no test covers yet is the additional-fee path: saving a fee, applying it to the bills, excluding a household, syncing the fee lines to the device and rendering them.

I'll drive all of it through the server endpoints rather than writing DAO rows by hand. The point is to prove that the server recalculates unpaid bills when a fee is saved and that the device receives the fee lines, and inserting rows locally would skip both steps. So I post to `/mobile/enterprise/additionalFee/save` with the same shape the fee screen sends: name 垃圾费, status 1, chargeType 2, scopeType 0, price 5.0, discountType 1, discountValue 0.8 and the enterprise id. Then I post to `/mobile/enterprise/additionalFee/exclude/save` with the returned id and the second bill's household. A price of 5 per month at 80 % gives 4.00, so the first bill should go from 35.00 to 39.00. The second bill should read 18.00 right after the fee is saved and 14.00 once its household is excluded. Checking the second bill both before and after the exclusion shows the fee really landed on it and really came off again, instead of never having been applied.

There is timing to handle. The bill total can sync before the fee rows do. I first wait for `sync` to report 39.00 for the first bill. I then also wait until `HouseholdAdditionalFeeDaoManager.getInstance().getByHouseholdCycleBillId(billId)` is non-empty before opening the activity. Otherwise the fee list could load empty and the test would fail or pass by accident.

On the screen, Robolectric does not lay out a RecyclerView by itself. After waiting for the adapter to report exactly one item, I call `measure` and `layout` on it, and only then ask for the view holder at position 0. If I skipped that, `findViewHolderForAdapterPosition` could return null. The total and the fee line use different formats: the total reads "39.0 元", while the line shows "4.00元". I assert each one exactly as it is rendered.

The test should pin down the full row: the name 垃圾费, the formula "4.00元 × 1个月（8折）" and the cost "4.00元". The formula is the most fragile part, since it combines the unit amount after the discount, the month count and the discount label. I also need to import `HouseholdAdditionalFeeDaoManager` into the test.